When a user opens a goal's results, changes today's recorded value to 0 and taps done, the entry should disappear from storage. Otherwise a zeroed result stays behind as meaningless progress. Add a test so this behaviour is pinned down.

The only change is to the test class: I am adding one test to GoalPlanJobsTest. It stores a GoalProgress of 12.0 for today's date, formatted as MM/dd/yyyy in Locale.US, which is probably the format the results screen keys on. Then it opens the plan, picks track_goal from the goal menu and gets the GoalResultFragment. It waits until the header EditText in goal_result_rv exists, because the list fills asynchronously. It types "0" into that field and fires the done menu item.

What the test must pin down is that the record is gone, not just set to zero. So I wait until GoalProgress.get() comes back empty, then assert it equals an empty list. Whether the fragment really deletes a zero value still needs a look in the save path. If it does not, this test will fail and expose that.